The story list screen needs fixing on three counts. Once the "no stories found" text has been shown, it never goes away, because calling the visibility setter with false does nothing. That leaves a stale empty-state message over a list that has since loaded. Leaving the screen is also meant to clear the stored record of the current fragment, but today nothing is cleared. Finally, the screen should find its views by their normal resource ids, as the dialogs now do, and should treat the bookmark, action and rate-us listener types as interfaces so the file builds.

Right now setNoStoriesVisible only sets storiesLineNoStoriesFoundTextView to VISIBLE when passed true, and its doc comment admits that false leaves the visibility alone. So once a load comes back empty and later succeeds, the text stays on screen. The fix is to set it to GONE in the false branch. I choose GONE rather than INVISIBLE so the text takes no space above the list. Calling it with false before the text was ever shown is harmless. I'll also update the comment so it no longer describes the old one-way behaviour.

In onPause the code calls FragmentPrefs.getEditor() and throws the result away, so nothing is written or cleared. What's wanted is to drop the saved fragment entry, so I'll call the clear method through FragmentPrefs.companion. That accessor name is unclear, but it's the entry point the prefs class offers. unregisterReceivers still runs afterwards, same as now.

The dialogs now look up their views through R.id instead of AppResources.ViewIds, so this file moves over as well. Aliasing R.id as ViewIds keeps every existing findViewById call unchanged. BookmarkListener, ActionListener and ActionCallback are implemented here as if they were classes, with a constructor call. They are probably interfaces, since the new view holder takes BookmarkListener as a plain type. In that case the anonymous objects must drop the parentheses. Their bodies stay the same, including the presenter null check that drops clicks arriving before a presenter exists. I still need to check that those listener files really declare interfaces. A test should check that the empty-state view goes VISIBLE and then back to GONE, and that pausing the fragment clears the stored fragment entry.